The device port numbers 9001 and 9002 are written as bare literals in several places in the network service manager: the connection result handling, the initial device connect, and reconnect. The same values already exist as private constants in the session thread. Across the app, event codes such as 1, 2, 5, 8, 20 and 21 are likewise compared as raw numbers. Readers can't easily tell what each number means, and a port change could update one copy and miss another. All references should go through the single named definition so the ports stay consistent.

Right now `NetServiceManager` compares `cit.port` against 9001 and 9002 in the connection-result handler. It does this when closing a socket that is still waiting for its pair, when storing a successful socket in `tmpCmdSocket` or `tmpStatSocket`, and when recording a failure by nulling the socket and setting the init flag. `connectFcdDevice` and `reconnect` also call `initConnection` with those literals. The session thread holds the authoritative values as `DEVICE_CMD_PORT` and `DEVICE_STATUS_PORT`, but they are private, so nobody else can use them. That is the real cause of the duplication.

I'll drop `private` from those two constants so they are package-visible, and reference `FcdSessionThread.DEVICE_CMD_PORT` and `FcdSessionThread.DEVICE_STATUS_PORT` here. I considered a separate set of port constants inside `NetServiceManager`, but that would just create a second source of truth next to the one the session thread already uses for its sockets. Keeping the ports on the class that owns the protocol is the smaller, clearer step. The device browser activity can use the command-port constant for its manual test connection too. The numeric event codes are getting the same treatment elsewhere, and the constants they refer to are probably defined alongside this change. That still needs a check.

Behaviour must stay identical. The values are unchanged, so comparisons and the order of the two `initConnection` calls are the same. Ports other than the two known ones still reach listeners without setting either flag, and `reconnect` still does nothing when `session` is null. Widening visibility to package scope only works if every caller is in the same package; I'll confirm that, and also that no other file still hardcodes 9001 or 9002. A test should check that `connectFcdDevice` still starts attempts on 9001 and 9002. It should also check that a successful result on each port fills the matching pending socket, and that a newer result for a port closes the socket it replaces.